The code that pushes the current filter state into the filter screen no longer lines up with the rest of the screen. It refers to binding views under names the layout does not use, reads filter data through an old getter-style view model API, and converts prices with a helper whose meaning is unclear. The screen's binding for rating, price fields, slider, switch icon, home-type checkboxes, room counters, sort button and clear button should compile against the current layout and view model, and behave the same way: same clamping, same skip-when-equal text updates, same visibility rules.

Right now the bind lambda reads the filter from the fragment and updates every control on the screen. It sets the rating view to ratingMin or zero. It moves the range slider only when the slider holds two values whose integer parts differ from the price item, clamping into 0..1000. It rewrites the price edit texts only when their parsed value differs, so the user's cursor is not disturbed. It shows the plus sign when the upper bound is 1000. It swaps the switch icon for the selected switch item, tints the three home-type checkboxes, fills the three counters, and sets the sort label and drawable. Finally it shows the clear button when the view model's filter data is non-empty. That logic is fine. What no longer fits is the names it uses. The fragment's binding exposes priceMin, priceMax, filterCountBath, filterCountBedrooms and filterCountBeds, and listeners elsewhere already use them. This lambda still says editPriceFrom, bathroomsCounter, ratingView, textSort and so on.

The fix is a rename, not a rewrite. I map each stale reference onto the layout's real id: the rating view becomes filterRatings, the switch icon becomes switchCheck, and the checkboxes become privateCheckbox, sharedCheckbox and entireCheckbox. The counters become the filterCount* views, and the sort label becomes sortButton. I keep the order and the conditions exactly as they are. In particular the values.size >= 2 guard and the clamp comment stay untouched, because the behaviour is meant to stay the same.

The helpers need the same treatment. I replace the k_2.A calls with Float.toInt(). I also switch parseIntOrZero and setVisible to receiver-style calls, and the import moves to app.media2. PriceTextWatcher is to call parseIntOrZero that way as well, so keeping the lambda consistent with it is simpler than keeping a second top-level variant alive. For the view model, other listeners already reach filterViewModel as a property and read filterApartmentData.value. The lambda's getFilterViewModel().filterData.d() should follow suit, so the clear-button check reads the same LiveData the watchers write to. The null-to-false fallback for that check stays.

The edge case I need to watch is the float-to-int conversion. toInt() truncates toward zero, turns NaN into 0 and saturates at the Int bounds. It is unclear exactly what k_2.A did, so I should still look at whether it rounded instead. If it did, a price like 99.6 would compare differently against the text field, and the text would be rewritten on every bind. Negative lower bounds are another case. A filter from -5 still writes "-5" into the text field, while the slider clamps to 0. That mismatch already exists, and I'm not changing it here. The plus sign depends on toInt() == 1000, so 1000.9 would also show it.

Beyond this file, the fragment's own wiring needs to agree. The counters need a countCallback property rather than a setter, adapter and the view models need to be reachable from listeners, and the other click listeners need the renamed members. Those are covered alongside this work. I also still need to check that the binding class actually generates every id I'm switching to, especially switchCheck and sortButton.

A test should bind a filter with known values and assert the results. The rating should show zero stars when ratingMin is null. With -5..1500 the slider should land on 0 and 1000. Price texts that already match should keep their text and selection. The plus sign should show only when the upper bound truncates to 1000. Each home-type code should reach its own checkbox, while unknown codes leave all three alone. The clear button should be hidden when the filter data is null or empty.